The album's delete task posts its file-deleted event on a project-local bus that is not the greenrobot EventBus the album screens subscribe through with @Subscribe. The deletion notice from overall mode should reach those subscribers on the shared bus, so the views update.

When activity.isOverall is true, DeleteFilesTask builds a MessageEvent with key "KEY_EVENT_FILE_DELETE" and posts it through app.camera.callback.EventBus.getInstance(). Then it calls notifyDataSetChanged on the adapter. Other album classes import org.greenrobot.eventbus.Subscribe and ThreadMode, so their handlers are probably registered on greenrobot's default bus. A post on the local singleton is probably never delivered to them.

I don't want to bridge the two buses or keep a wrapper around. Each file already names EventBus, so I switch the import to org.greenrobot.eventbus.EventBus and use getDefault() where getInstance() is called now. The related files that import the old class need the same import swap, and any getInstance() calls in them also need a look. The event key and payload stay the same, so subscribers that match on "KEY_EVENT_FILE_DELETE" keep working. A test should delete a file in overall mode and check that a subscriber registered on the default bus receives that MessageEvent.